When the band extension is stopped and then started again, the control manager stops following the recorder. Status changes such as pausing no longer bring up the matching control on the band. After a stop/start cycle it should react to recorder updates just as it does on the first start.

In onStart, a new "EugeneLoader" HandlerThread and loader are created only when mIsLoaderStopped is set. In onStop, mLoader.destroyLoader() quits the looper but leaves mIsLoaderStopped false. The next onStart therefore skips creating a new thread and reuses a loader whose looper is dead, so recorder updates are probably never delivered again. The comments even describe this reuse as intended, but a quit looper cannot be restarted.

The smallest fix is to set mIsLoaderStopped = true in onStop right after destroyLoader, and to update both comments. Then onStart builds a fresh thread after onStop, just as it does after onRemoved or on first start. Reviving the old thread is not possible. I should still check that onRemoved after onStop does not destroy the loader twice. A test should start the manager, stop it and start it again, wait for the initial load, then push a PAUSED RecorderInfo through the recorder model and expect PausedRecordingControl to be started.